The root container that HogeActionBarFragment builds and returns from onCreateView is named layout_4. The name says nothing about what the field is, and subclasses and tests reach into it directly. It should have a descriptive name that marks it as the fragment's root layout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, HogeActionBarFragment lazily creates a match-parent RelativeLayout in the protected field layout_4. It adds the content view, then the action bar, to it. It detaches the layout from any earlier parent and returns it. initActionBarProgressBar appends the progress bar to it. The immersive-bar setup passes it to Util.initBarForLollipop, and findViewById looks views up in it. BaseSimpleFragment.reload swaps its content view in and out of it by index. The test class reads it to check the last child and the child count. The name layout_4 reveals none of this.

I'll rename the field to rootLayout rather than add an accessor. The field is already protected and used directly by subclasses, so a rename keeps the surface the same. Every reference has to move together: the fragment itself, comments that mention the field, BaseSimpleFragment, and these tests. Because the field is protected, other subclasses or same-package code probably reference it too, and I'll need to search the project so nothing is left on layout_4. The tests keep their assertions. After initActionBarProgressBar, the last child is a ProgressBar below ACTIONBAR_ID. A bare fragment with no content view holds exactly one child, a HogeActionBar.